The template rendering service no longer builds against the reworked settings and print-station services. Those now expose values such as printer type, session id, server URL, working directory and black-and-white mode as Kotlin properties, not getter methods. The output-info and home-notice DTOs have renamed their fields, and the page painter classes have new names. Product names can also arrive empty (null) from orders, and the service should accept that. Rendering, resolution choice and sidecar output must behave as before, so that the new print-order flow can read the page size in millimetres.

Today the template service reads most of these values through Java-style accessors. It calls printStationService.getPrinterType() to pick the print resolution: 305 dpi for PHOTOME printers, otherwise the template's own resolution for TEMPLATE products and 360 dpi for the rest. It calls systemService.getSettingService().getPrinterType() to decide whether a product is exempt from scaling, getServerUrl() to strip the preview prefix from template resource URLs, getSettingService().workingDir for the Templates folder, and getSessionId() and getPrintStationId() when it reports a failed template download. SettingServicePreferenceImpl now exposes these as overridden properties (autoMini as a var, uuid as a val, and so on). The old call sites therefore no longer resolve, and I am moving each of them to property access: printerType, sessionId, settingService, serverUrl, printStationId.

I am keeping this a rename, not a refactor. I could cache systemService.settingService.printerType once per call instead of reading it separately in the two page builders and the image-preparation step. But each read goes back to the setting service, and changing when it is read could change behaviour if the setting moves mid-order. So every read stays where it is. The log line after the resolution choice still queries printStationService.printerType again, not the local value, which keeps its output the same.

The painter classes are now OutputPageLayerPainter and SelfieOutputPageLayerPainter. Their constructor arguments look unchanged at these call sites, but I still need to check the argument order against the new declarations. The HomeNoticeInfo used for the download-failure report now takes notice and content where it took title and context. I need to check that the upload service serialises these into whatever the server expects, because a silent field mismatch would drop the alert text.

The ImageOutputInfo sidecar is the part with a visible effect. Each direct-print page writes a JSON file next to the image holding the page size, with A4 (210 by 297) for COPY products. The fields are now outputWidthInMM and outputHeightInMM. Unless the class carries Jackson name overrides, the JSON keys change too. That is probably intended, since the new PrintOrderServiceImpl works in millimetres and reads these files. Any other reader of those sidecars, and any leftover files from before, still need a look.

productName becomes String? on both the page builder and the image-preparation function, because orders can carry no name. In the lines I am changing it is only passed through, but I need to confirm the painters and any callee accept null and do not dereference it. There is also the inline labelled lambda that decides image optimisation: false for COPY, settingService.idPhotoOptimize for ID_PHOTO, true otherwise. I am wrapping it in parentheses before .invoke() so the out label clearly attaches to the lambda itself, not to the whole call expression, and return@out targets the lambda.

For tests, I want to pin the resolution choice (PHOTOME gives 305, a non-TEMPLATE product gives 360) using a stubbed printerType property. I also want to check that a direct-print sidecar for COPY contains 210 and 297 under the new keys and that other products carry the page's own dimensions, and that a null product name renders without error. A download failure with a non-empty session id should produce a notice whose notice and content carry the station id and the resource URL.